The progress and status type is called Appearance2. The name says nothing about what the type is for. It is passed through rendering, exporting, saving, loading and the run mode of the main dialog. Give it a name that describes its role, a status and progress sink for a running task, so that signatures across the code read clearly.

In MainDialog, run mode gets an overlay from ProgressFactory.create(strings[39]) and passes it into scene.run. Later, finish(prg) receives that same object. Both places are typed as Appearance2. The same type is the parameter of Pose.render, the OpenClRenderer kernel, mask and composite methods, ExportJob's message sink, DocumentWriter.save, ScanItem.publish and BackgroundTask's progress. Hub also extends it. Everywhere it is used, it carries a title, a message and completion. It is clearly a task status, and the current name hides that.

I am renaming the type itself to TaskStatus rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept. Every declaration, field, factory return type and instantiation has to change together, including the test that constructs one directly and ImageSettings.DEFAULT_LOG. There is no behaviour change. The check is that the project compiles with no leftover references to Appearance2 and that the existing tests still pass.